Logging across the app goes through more than one facade. This activity imports `AppLog` from the `logging` package and calls `AppLog.error` and `AppLog.info`. Other activities use `Logger.logException` and `Logger.logInfo` from `app.log`. Because the entry points differ, log output cannot be traced or changed in one place, and new code has no obvious convention to follow. The file chooser should log through the same single app-wide logging entry point as the settings, synchronize and editor screens. The same messages and exceptions should still be recorded at the same points.

Today this file chooser activity imports `AppLog` from `logging`. It calls `AppLog.error(e)` in five catch blocks: the fallback when the tree-picker intent fails before `openFilePicker()`, the filename selection handling on `fileNameEditText`, two dialog and list actions, and the scroll-position save before navigating into a folder. It calls `AppLog.info(TAG, "uri is " + uri)` once in `onActivityResult`. Elsewhere the project is being unified on `app.log.AppLog`, whose calls are `logException` and `logMessage`. The settings, synchronize and internal editor activities are moving from `app.log.Logger` to that class. This file is on a different package and different method names, so it has to move too.

I am choosing a mechanical rename rather than adding an adapter or keeping the old `logging.AppLog` as a shim. A shim would keep two facades alive, which is exactly what this work is trying to end. The mapping is direct: `error(e)` becomes `logException(e)` and `info(TAG, msg)` becomes `logMessage(TAG, msg)`. The tag and message text stay identical, so the log output keeps its meaning.

Control flow must not change. The catch around the tree picker must still fall through to `openFilePicker()`. The selection handler must still return false. The dialog must still be dismissed after its try/catch. Navigation must still push the uri onto `pathStack` even if saving the scroll position throws. Only the logging call inside each handler changes. I also need to find any remaining `logging.AppLog` or `Logger` usages in the further files and convert them. Once nothing references the old class, it can probably be deleted. I need to check whether any exception passed in can be null, as with `task.getException()` elsewhere, and confirm that `logException` tolerates that.

This is a compile-level change, so the build itself is the main check. A useful test would force the tree-picker intent to throw and assert that `openFilePicker()` is still reached. A second would return a result from `onActivityResult` and confirm that the "uri is" message reaches the `app.log.AppLog` output under the same `TAG`.